In APasswordModify and ARegist, initTitleBar names its local views mLeftView, mIcon and mViewIcon. These read like member fields under the m-prefix convention, and mViewIcon actually holds the layout, not an icon. Rename them so each name matches the title-bar element it refers to, with no change in behaviour.

In initTitleBar, APasswordModify looks up three views by id. These are the _tv_left text, the _iv_left image and the _li_left container. It stores them in locals named mLeftView, mIcon and mViewIcon. The text view is made visible and set to "修改密码". The image gets img_cancel. The container is made visible and receives a PasswordModifyTouchListener. The names are the problem. The m prefix usually marks fields, and these are locals. mViewIcon is the clickable wrapper layout, not an icon. I'm choosing leftText, leftImage and leftLayout because they mirror the id prefixes _tv_, _iv_ and _li_.

ARegist's initTitleBar has the same lookup block with the same names, differing only in its string resource and touch listener. I'm renaming it the same way so the two stay consistent. I'm not pulling the block into a shared BaseActivity helper. That would be a structural change, and the goal here is only clarity.

The calls, ids, text and listeners stay exactly as they are, so no test should see any difference. At most, a check should confirm that the title bar still shows the same text and cancel image, and that touching the left area still reaches the right listener in both activities.